The proxy methods in the LocalAccountManager binder interface hold their return values in one-letter locals, `s` for strings and `b` for booleans. Other proxy methods in the same class may already use clearer names. Reading these methods side by side, the terse names make it harder to see at a glance what is being returned. I'd like the local that carries the reply value to have one consistent, descriptive name across every proxy getter and predicate. Spacing around the read should also be tidied. Behaviour must not change.

Each of these proxy methods follows the same shape. It obtains a `data` and a `reply` Parcel and writes the interface token and arguments. It calls `mRemote.transact` with the matching `Stub.TRANSACTION_*` code, calls `reply.readException()`, then reads the result into a local. The Parcels are recycled in a `finally`, and the local is returned after the try block. The String-returning methods affected are `getUserData`, `getPassword`, `getPreviousName` and `getUserDataByKey`, and they call it `s`. The boolean-returning ones are `addAccountExplicitly`, `addAccountWithExtras`, `isAccountActive`, `isAccountRemoved` and `isAccountVisible`, and they call it `b`.

The problem is readability, not correctness. A one-letter name says nothing about the variable's role, and it differs by type for no real reason. In `getPassword` the assignment is also written `s =reply.readString()`, with uneven spacing. Other methods in the file may already use a fuller name, but I have not checked that here. Either way, these methods read inconsistently.

I'll rename the local to `result` in each of these methods, for both the String and boolean cases. I'm choosing one role-based name over type-specific ones like `str` or `flag` because it reads the same in every proxy. It also keeps the methods easy to compare visually. Another option is to drop the local entirely and return from inside the try. The `finally` would still recycle the Parcels, so that works too, but it changes the control flow of every method for little gain. It would also mix two styles in the class. Keeping the declare, assign, then return-after-finally pattern keeps this purely a rename.

Java scoping needs some care here. The local is declared outside the try and assigned inside it. It is still definitely assigned at the return, because any exception from `transact` or `readException` propagates out. The return is never reached without an assignment, and renaming doesn't affect that. I also need `result` not to collide with any parameter or other local in these methods. The parameter lists are `userId`, `account`, `account_pkg`, `password`, `extras`, `customTokens`, `key`, `pkg` and `flag`, and none of them is named `result`.

Nothing outside this file should need to change. These are method-local names, so the interface signatures, transaction codes and wire format stay identical. The boolean methods still compute the value as `reply.readInt()!=0`. The comment in `addAccountExplicitly` about the reply holding a status followed by an int stays accurate. I'll leave that comparison expression as it is. The only spacing fix is the `getPassword` assignment I'm already touching.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. A round-trip through a fake binder, or the existing account-manager tests if they cover these calls, should still pass. Each String getter should return the string written into the reply, including null. Each boolean method should return true for a nonzero int and false for zero. The Parcels should still be recycled when `readException` throws. A clean compile already proves most of this, because a missed occurrence of `s` or `b` would fail to resolve.